The window, menu, service and settings-screen tests all inherit their helpers from one shared base class. Tests quietly depend on each other too: the menu test borrows the sheet lookup from the sheet test. Several helpers exist only to wrap a reflection call or a single touch event. This coupling makes it hard to see where a helper lives, and hard to move or split the test classes. Each test class should stand on its own. It should reset app state explicitly before every test and use one shared set of plain helpers instead of inheritance.

Right now WindowSheetTest extends WindowTestSupport and calls inherited helpers without a prefix: post, listener, startWindowService, window, dragDown, field, runFor, waitFor, showsText, touch, openFullSheet, context. It also defines two static helpers of its own, sheet and assertCollapsedToStrip, at package visibility, and WindowMenuTest reaches across to call WindowSheetTest.sheet. So the base class carries the setup implicitly, and one test class quietly acts as a helper library for another. I want each class to be readable on its own, with its per-test reset stated plainly.

My plan is to drop the superclass and give each class an explicit @Before that calls TestApp.restart(). Every helper call then goes through TestApp by name: TestApp.post, TestApp.startListener, TestApp.window, TestApp.runFor, TestApp.openFullSheet, TestApp.app() in place of context(). Sheet lookup moves to TestApp.sheet, so WindowMenuTest no longer depends on WindowSheetTest. I'm choosing static helpers over keeping a slimmer base class because inheritance hides which state a test relies on. It also invites the kind of cross-class reuse I'm removing. assertCollapsedToStrip stays in WindowSheetTest, since only the sheet tests use it, but it becomes private. The same goes for clickMenu, assertOpens and hasTutorialTag in the menu test.

Some inherited helpers don't need a replacement. field(obj, name) plus a cast becomes Robolectric's ReflectionHelpers.getField, which is generic, so the @SuppressWarnings on the RateLimiter entries map in SettingsScreenTest can go as well. The one-shot touch(full, ACTION_OUTSIDE, 0, 0) becomes an inline MotionEvent.obtain, dispatchTouchEvent and recycle, so the test shows exactly what it sends. dragDown(strip, d) becomes a general TestApp.drag with explicit start and end points and a step count: from (10, 5) to (10, 605) for the top sheet, and to (10, 5 - 400) for the bottom slide. This keeps the same vertical travel of 600 and -400 that the old calls passed. Posting a notification now builds an explicit StatusBarNotification with a package, id, title, text and timestamp, instead of the old shorthand with a null argument. The title "Hello" is still what the history list check looks for.

One subtle edge is the history assertion. It used to be assertTrue(waitFor(() -> showsText(list, "Hello"))). I'm calling TestApp.waitFor(() -> TestApp.text(list).contains("Hello")) without the assertTrue wrapper. That only stays a real check if TestApp.waitFor fails the test itself when the condition never holds. I need to confirm that before relying on it, or the test could pass silently. Likewise, TestApp.restart() has to reset everything the old base class reset, including singletons like Settings2, NotifManager and RateLimiter, and shared preferences. The slide-from-bottom test writes "floatie_slide_from_direction" and must not leak that into other tests.

Beyond this file, WindowMenuTest, SettingsScreenTest and WindowServiceTest get the same treatment. SettingsScreenTest loses its local openSettings and tap helpers in favour of TestApp versions. Once nothing extends WindowTestSupport, it can probably be deleted, but I'll search the test tree for remaining subclasses or static references first.

The tests themselves should keep asserting the same behaviour. Dragging the strip maximises the full sheet, expands the TopSheetBehavior, sets the window height to MATCH_PARENT, and hides the strip and makes it untouchable. The history bucket shows the posted notification. An outside touch or a tap on the drag handle collapses back to the strip, at the minimum height from Settings2, with the strip visible and touchable again. Running each class alone and in any order should give the same results, which is what the explicit restart is meant to guarantee.